Two unit display bugs. When a creature had a timer bar and then gets a plain health bar (single or dual), the timer bar is still drawn. When a moving creature comes to rest, its idle animation plays at the step's speed, not at its own rate.

setHpRatio and setHpRatios switch between single and dual bar mode through singleHp and dualBar. Neither touches showTimer, which is probably set by setTimerBar. Once a timer bar has been set, it wins over any later health-bar request, so fillTimerBounds keeps reporting a timer. I want each health-bar setter to clear showTimer. That way, whichever bar was requested last is the one that draws. Likewise, the two places that end movement (the stop method and the arrival branch of the update) reset moving, state and stateTime. They leave speedScale as it was during the step, so the idle clip's clock keeps advancing at the walk rate. I reset speedScale to 1f in both spots rather than scaling in the draw path. That keeps the rest state self-contained.

Tests should pin both fixes down. After setTimerBar then setHpRatio, fillTimerBounds should return false. After a creature arrives, drawing with delta 0.5 should leave stateTime at 0.5.